The article test polls for the web view's loaded HTML with its own inline sleep-and-idle loop. When the HTML never arrives, the loop just ends and the test fails later on a null. The translator tests have their own private wait helpers. Tests should share one wait that fails clearly on timeout.

Today tappingAnArticleShowsItCleanedWithAProgressBar loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once shadow.getLastLoadDataWithBaseURL() is non-null. Because of the sleep, the method has to declare throws Exception. When the loop runs out, nothing fails at that point. The later assertFalse on the progress dialog, or the dereference of .data, fails without a useful message. The translator tests had their own private waitFor and pause built on a BooleanSupplier, which is the same idea written a second time.

I'm moving waitFor and pause into AppRun so both test classes use one version. waitFor idles through pause(10) and asserts "timed out" after 5 seconds of wall clock. That makes a stuck load fail at the wait itself with a clear message. pause catches InterruptedException, so the article test can drop throws Exception. In the translator test, the calls and the unused BooleanSupplier import change to match. The test keeps checking that the dialog is gone and that the cleaned HTML contains the width/height attribute.